The HTTP request wrapper refers to the HTTP client library through unclear short type names and internal classes. It checks cancellation by casting the call to an internal implementation type and calling a one-letter method, and it reads status and body through opaque fields. This is hard to read and breaks whenever the library's internals shift. It should use only the library's public OkHttp API and behave exactly as it does now.

Today the client is typed as `e0`, the active call as `f_2?`, and `HttpCallback` implements `g_2`. In both `onFailure` and `onResponse` the call is cast to `j.q0.g.e_2` and `g()` is called to bail out early, which is probably the cancellation check. The status comes from `response.p`, and the body is read with `response.s!!.m()`. I want the same flow written against the public types: `OkHttpClient`, `Call`, `Callback`, `call.isCanceled()`, `response.code` and `response.body!!.string()`. I'd rather drop the cast than keep it and only rename the types around it. The cast ties the callback to one concrete implementation class, and any other `Call`, such as a test fake, would fail with a ClassCastException.

Behaviour should not change. The 2xx check stays `200..299` inclusive, and the error message text stays as it is apart from reading the code through the public property. I'm leaving the existing `!!` on the body and on `weakRequest.get()` alone. `CacheInterceptor` relies on the same library types, so it needs the same treatment. I still need to check that `createHttpClient` really returns an `OkHttpClient`. Tests should pin down three things: a 2xx response hands the body string to the listener, a non-2xx response hands over an exception whose message contains the status code, and a canceled call never invokes the listener on either path.